On the hot events list, each row should show the status of that row's event. An ongoing event, such as the spring reading week, should show the text label "进行中". An event that has ended, such as the exam countdown, should show the ended badge described as "已结束". Users rely on this to tell live events from past ones at a glance, so the status has to be right for every row, not just the first.

The screen is HotEventListActivity, whose refreshable view inside a PostRecyclerView holds the list. For each item, the status can show in two ways. A text view, tv_status_item_hot_event_list, is meant for an ongoing event (status 2). An image view, iv_status_item_hot_event_list, with a content description, is meant for an ended event (status 1). The concern is that a recycled or shared view state can make rows show the wrong status or none at all. I'll need to check the adapter's bind logic to see whether it sets visibility and content for each branch every time. That way a row that was last bound as ended can't carry stale state when it is rebound as ongoing, and the reverse.

A test should launch the activity through getStartIntent and wait until the adapter has more than one item. Robolectric won't attach children on its own, so the test must measure and lay out the list itself. It should then check that the first child's text view is visible and reads "进行中", and that the second child's image is visible with the description "已结束". That pins down that status is resolved per item, using the fixture data where the reading week is ongoing and the exam countdown has ended.